Loading code and tests reach the Room database by casting `noteDao` to the generated `NoteDao_Impl` to read its `__db` field. This ties them to a generated class and adds noise. They should reach the database straight through `noteDao.__db`, with no cast, and behave the same.

In `MyLoadTask`, both `in5` and `inTask6` pass `(viewModel.noteRepository.noteDao as NoteDao_Impl).__db` to `performBlocking`. `inTask6` also keeps the result in a local `max` before assigning it to `viewModel.maxId`. The cast exists only to reach `__db`. That probably means the DAO type now exposes `__db` directly. This needs confirming in the DAO declaration before the cast can go. Once it does, the `NoteDao_Impl` import is dead and can be dropped. I'll also assign the `performBlocking` result cast to `Int?` straight to `maxId`, since the local adds nothing. A null result still lands in `maxId`, as the comment says it should.

The same cast appears in `NotesViewModelTest`, so it changes there too. Nearby composable calls also lose their redundant local-and-cast wrappers. The existing tests should keep pinning the behavior. The database reopens at version 6, and two view models share the same database instance through `noteDao.__db`.